The method names on the CalendarStore interface say the opposite of what the methods do, and callers keep using them wrongly. saveCityInfo deletes a city. saveHolidays, saveWeather and saveCityWeathers read data into the list or object they are given. isVersionValid wipes a year's holidays. getVersionOf counts them. getCityCount returns the first city's id. I want each method named after its real behaviour and its parameters named after what they hold. Behaviour should not change. Readers should be able to trust the interface without opening the implementation, and similar misuse should stop.

The interface names and the behaviour have drifted apart. The implementation's own comments show this. The method behind getVersionOf puts the year into yyyy-MM-dd bounds and counts holiday rows, giving 0 on a null dbHelper or any error. The method behind saveCityInfo deletes the row whose id is city.getId() and returns true only when at least one row was removed. saveHolidays and updateHolidays clear the passed list and fill it for a date range. Their parameters are called name/strUrl and code/religionName, even though callers pass fromDate and toDate. updateCity stores the location city (nFlag=2), and its boolean is clearWeather, not switchCity. getCityIndexOf returns the id of the next city. Names like these already seem to have confused CityRepository, whose getCityCode and getCityNameAt appear to call the store's getCityName and getCityCode crossed over.

I plan to rename each method and its parameters, not change any behaviour. The new names follow what each method does: getHolidayCount, removeHolidays, deleteCity, loadHolidays/queryHolidays, loadWeather, loadWeatherOrFirst, loadCityWeathers/loadCityWeatherList, loadWarnings, getFirstCityId, getNextCityId, saveLocationCity, getCityTime and syncPandahomeCities. I will also update the javadoc that compares the ArrayList and List variants. Methods whose names already fit stay as they are, such as saveCityWeather, updateCityWeather, saveCity, loadCity, getCityTotal, getCityCode and getCityName. Wrapping the old names with new ones would leave the misleading names callable, so a straight rename is better. The compiler will then point to every implementer and caller.

Everything that implements or calls these methods has to follow. That includes DataManagerFactory's overrides, CityRepository (where I will also uncross the code/name calls and fix the doc comments that name the store methods), and HolidayManager. That file's comment says removeHolidays runs once before any save and only when the response is non-empty. Other callers probably exist and still need a look. Some of the new names, such as getCityTime and syncPandahomeCities, I should check against their implementations before committing.

Tests should pin the unchanged behaviour under the new names. deleteCity should return false when no row matches. getFirstCityId should return -1 with no cities. getHolidayCount should return 0 when there is no dbHelper. loadHolidays should replace, not append to, the list. For the repository, getCityCode should return the city code and getCityNameAt should return the name.